When the Excel export fails, for example because a sheet's iCollName does not name an IndexedCollection in the context, the error is only logged. The client then gets an ordinary-looking response, possibly empty or half-written, and cannot tell the export failed. Failed exports should come back with HTTP 500 whenever that is still possible. Header fonts should also honour the configured headFont weight, which is currently ignored.

Today render in ExcelView wraps the workbook generation in a catch of Exception that only calls EMPLog.log. The comment above the sheet loop says this itself: if iCollName does not resolve, the export stops at the row loop and render only logs. The servlet response is left as is, so the caller probably sees a 200 with no content or a truncated file. I will keep the log call and then, if response.isCommitted() is false, call sendError with SC_INTERNAL_SERVER_ERROR. sendError throws IOException, so it needs its own catch that logs it. Letting it escape would just move the swallowing problem somewhere else. A committed response cannot have its status changed, so in that case logging is all that remains. Rethrowing from render is an option, but the surrounding view contract and its callers would need a look first, so I keep the handling local. The comment changes to say the exception is logged and status 500 is sent. ExcelTempletJSONView has the same catch and gets the same treatment.

Separately, fontHead.setBoldweight(headFont) is followed right away by setBoldweight(BOLDWEIGHT_BOLD), which overrides the configured value. I drop the hard-coded call in both views. Tests should check two things. First, a bad iCollName on an uncommitted response gives status 500, while a committed response gets no sendError. Second, a non-bold headFont survives into the header font.